Theme-color lookups, logging, toasts and click-debounce checks are called through several differently named helpers that appear to do the same job. For example, one screen reads a theme color with getAttrColor and another with getThemeColor, and log lines go through Logger.i in some places and Logger.log in others. This makes the code hard to read and easy to misuse. I want each of these operations to have one clearly named entry point used the same way everywhere, starting with the report screen's tab colors and its startup log line. Nothing visible to the user should change.

On the report screen, the tab text colour for the selected tab is read from a theme attribute in three places. The dark-tab branch reads setting_normal_text_color, the title-colour theme branch reads mainTitleBackgroud, and the Matco-style branch reads matco_theme_shade_font_color. All three use AppUtils.getAttrColor. The unselected colour comes from getResources().getColor on fixed colours. Right after the aggregated-report preference is read, the screen logs it with Logger.i under the "devtag" tag. None of this is broken. The problem is naming: the same operations are spread across overlapping helpers. Other screens reach a theme colour through getThemeColor or getAttrColor, log through Logger.i or Logger.log, and debounce clicks through isFastClick or isFastDoubleClick on AppUtils.

I am consolidating on one name per operation across the app, and this screen is part of that work. Here that means two renames. Colour lookups become AppUtils.resolveAttrColor, and the info log becomes Logger.info. I keep the arguments and the surrounding logic exactly as they are. I am not adding wrappers or keeping the old names as aliases. Two names for one operation is the problem I am fixing, so aliases would leave it in place. The AppUtils.getAttrResourceId calls for the tab backgrounds stay as they are in this file. Whether that helper should be aligned with the resolveAttrResourceId naming used elsewhere still needs a look.

The main risk is a silent behaviour change. resolveAttrColor has to return a resolved colour int, as getAttrColor did. It must not return a resource id, or the selected tab text would get a bogus colour. Logger.info has to log at the same level Logger.i used. Other callers move at the same time: FeedbackActivity, DefaultFragment, NormalWebFragment, OnlineSupportActivity and probably more. So the build itself catches any leftover reference to an old name. For testing, I would check each theme branch and confirm the selected tab text colour matches the attribute value. I would also confirm the "isSupportAggregatedReport" line still appears in the logs.